On a fresh install, or any time no stream targets have been saved yet, loading the app settings does not yield a usable target list, so the default stream targets never appear. Settings should load cleanly and fall back to the defaults. The targets map should also be typed so code saving a target by label compiles cleanly.

For key "oS", AppSettings currently calls storage.getOrDefault with a new ArrayListFactory as the default value. getOrDefault hands back whatever default it is given, so when the key is missing the caller receives the factory object itself rather than an empty list. Casting that to List probably fails before the isEmpty check can fill in the default targets. The intended call is getOrCompute, which asks the factory to create a fresh list only when the key is absent. The comment above the call should also say this. I'll keep the explicit cast, even though the generic getOrCompute can infer List from the assignment context.

While I'm here, I'll type targets as Map<String, StreamTarget>. StatusUpdater now writes into targets by label using withStreamId. A test should cover two cases. First, a storage with no "oS" entry should produce the default targets with no stream id. Second, a stored target list should still decode through the normal decoder path.